Robolectric tests that walk the login path interfere with each other. Login state carries over from one test to the next: the signed-in user, the login manager and the chat database. So a second login test, such as a wrong-password case next to a successful phone login, does not start from a clean app. Each test should begin logged out, with fresh login-path state, the way a new process would.

TestBaseApp stands in for BaseApp under Robolectric. Before delegating to BaseApp, it resets EventBus's static defaultInstance by reflection, so onCreate installs a fresh bus for each test. On a device, BaseApp.onCreate runs once per process. Robolectric runs it once per test inside one JVM, so every other static singleton survives too. The login path keeps three of them. AppUser holds the session. LoginManager's instance is probably registered on the old EventBus, so after the bus is replaced it would be stale. ChatDatabase's instance probably points at the previous test's database.

I'll clear these next to the EventBus reset, while TestBaseApp still leaves BaseApp itself unchanged. AppUser has a public setSession, so I pass null there. LoginManager and ChatDatabase need their static "instance" fields set to null through reflection. Those field names need checking, and a rename will throw IllegalStateException, which keeps the failure loud. Tests should confirm that a successful phone login and a wrong-password login both pass in the same run. The start and register tests should also still reach their screens.